The chart helper's bar-chart loader takes a string parameter called person_query, but callers probably do not pass a person filter through it. It is a SQL fragment, likely about planned entries, appended to every query the method builds. The name misleads anyone reading or calling the method, and it does not match the pie-chart helper, whose equivalent parameter is being renamed the same way. Please give this parameter, and its documentation, a name that says what it actually filters, so both chart helpers read consistently. Chart output must not change.

Today loadChartData in ExpenseChartHelper accepts a trailing String named person_query and splices it raw into each SQL statement it builds. That covers both queries for the per-person stacking, both column statements for the per-person date grouping, the category query, its date statement, the account query, and the account date statement. The doc comment already warns that the string is concatenated directly after other conditions and so must be empty or start with a connector such as " AND". Nothing in the method narrows by person through this argument. Person grouping comes from the Persons joins and the GROUP BY, not from the fragment.

The problem is only the name. A reader who sees person_query would expect it to restrict rows to some person. I infer from how the fragment is threaded through that callers probably use it to include or exclude planned entries. The pie-chart helper had the same mismatch with its categorySelect parameter, and that one is being renamed to plannedFilter alongside this change. I want the bar-chart helper to use the identical name, so a caller building one fragment for both charts sees the same concept on both signatures.

I am choosing a straight rename rather than something more structural, such as building the filter inside the helper from a boolean or enum. The callers already construct this fragment, and the pie helper keeps the same string-fragment contract. Changing the contract in only one helper would make the two diverge again. A rename keeps the positional Java signature identical, so no call site has to change, and the generated SQL stays byte-for-byte the same.

I have to update the doc comment so it refers to the new name while keeping the warning about the leading connector. Every use inside the method has to move over as well: the string concatenations and the StringBuilder appends. A missed one would fail to compile, so the compiler catches omissions. The category branch is worth a second look. There the fragment sits after the "cat.Incomes = " clause and before " AND " + where_period, while everywhere else it follows where_period. Both positions still need the leading connector, and I am not reordering anything, because that would risk changing results. Also, in several places the fragment is appended with no separating space after where_period. So the documented requirement that it start with something like " AND" (leading space included) still matters, and the comment should keep saying so.

For edge cases, an empty string must keep producing valid SQL everywhere. That holds, because each insertion point sits between complete conditions or before a GROUP BY that begins with a space. The other cases are a non-empty fragment and an outlay_id outside 0 to 2. In the per-person branch, one path sets query to "", and that behaviour is untouched. I should also check the callers of both helpers, to confirm they pass the planned-entry fragment in this position and that nobody relies on the old name through reflection or documentation.

A test should pin down that behaviour is unchanged. For each outlay_id of 0, 1 and 2, with both an empty fragment and a typical " AND ..." fragment, loadChartData should load the same entries as before, against a small in-memory database with a few planned and unplanned expenses. The case with the fragment applied should show the planned rows filtered out (or kept), which confirms the parameter does what its new name claims.